The ruler screen's fragment is full of bare numbers whose meaning you have to guess. The measurement unit is stored and toggled as 0 or 1 and the button label is chosen by comparing against 0. Every move animation also takes a bare 0 or 1 to say how its target coordinates are interpreted. That makes it easy to pass the wrong value and hard to review. Readers should be able to see directly that the unit is millimetres or inches and which positioning mode each animation uses. Behaviour, labels and saved preferences must stay exactly as they are.

Right now the fragment keeps `unit` as a plain int that starts at 0. The unit button's click handler flips it with `(unit == 0) ? 1 : 0`, sets the label to "i" when it is 0 and "m" otherwise, saves it through `Util.saveUnitToPrefs`, and pushes it to the ruler and points layouts. The refresh path sets the same label with the same `unit == 0` test. From the comment and the labels, 0 means millimetres (the button offers "i" to switch to inches) and 1 means inches. The animation helpers pass a sixth, mode argument to `MoveAnimation` that is 1 almost everywhere and 0 only when the OK button moves to the screen centre. Nothing at the call site says what those values mean.

No code is broken. The problem is readability and fragility. A literal 0 or 1 says nothing, and a later edit could easily pass the wrong one. `Util` and `MoveAnimation` already appear to expose named constants for these cases: `Util.UNIT_MM` and `Util.UNIT_IN` for the unit, and `MoveAnimation.RELATIVE_TO_X_Y` and `MoveAnimation.RELATIVE_TO_CENTER_X_Y` for the positioning mode. So the fix is to use those names at every site rather than add comments or local aliases. Comments beside literals drift. Local constants would duplicate the real definitions and could silently disagree with what `MoveAnimation` actually checks.

The part I have to get right is the mapping. Before swapping anything I need to confirm that `UNIT_MM` is 0 and `UNIT_IN` is 1. The unit is persisted through `saveUnitToPrefs` and read back on startup, so if the values differed, users with a saved preference would come back in the other unit, and the label logic would invert. Likewise, `RELATIVE_TO_X_Y` must equal the 1 used in the explode, implode, remove-OK and arrow animations, and `RELATIVE_TO_CENTER_X_Y` must equal the 0 used when the OK button moves to the centre. The centre case is the only one with a different mode, and it matters. That button is placed at half the screen width and height, which only lands correctly if the animation treats the point as a centre rather than a top-left corner.

Every comparison has to move together so nothing is left half-converted. That covers the field initialiser, the toggle expression, both label ternaries, and every `MoveAnimation` constructor in the explode, implode, show/remove OK, and explode/implode arrow helpers. The toggle comment should say millimetres and inches rather than "unit 0 and unit 1". While I'm in the arrow helpers I'll drop the redundant parentheses around the `maDn` constructor so the four arrow animations read the same way. That has no effect on behaviour.

Anything else that still compares the unit against a literal, probably inside the ruler and points layouts, still needs a look. This pass should at least leave this fragment consistent with the names it hands to them. I'm not changing the durations, the coordinates, the listeners or the boolean argument.

A test should pin the following down. The initial unit equals `Util.UNIT_MM` and the button reads "i". One click gives `Util.UNIT_IN`, the label "m", and that value saved and passed to both layouts. A second click returns to millimetres. A previously saved 0 or 1 still restores the same unit. For the animations, a check that the centred OK button still ends up in the middle of the screen, and that the menu buttons still land at their computed rows, shows the mode constants were mapped correctly.